The wallpaper preview screen, like the other activities in this package, extends a base class named only `l` and drives its action bar through calls such as `i()`, `ab.a(...)`, `ab.d(...)` and `f.a()`. What these do is unclear, and they tie the code to whatever those short names resolve to. The screen should instead build on the standard AndroidX AppCompat activity and action bar API. The title, colour, up button and back behaviour should stay exactly as they are, so the code can be read, maintained and built against the normal support library.

The wallpaper activity extends `l`. In `onCreate` it gets an object of type `a.b.k.a_2` from `i()` and calls overloaded `a(...)` with a string and then a `ColorDrawable`. It then calls `d(false)`, `d(true)` and `c(true)`. In `onBackPressed` it shows the interstitial if it has loaded, then calls `f.a()` for the default back handling. The meaning of these names is unclear from the code. From how they are used, they line up with AppCompat's activity and its `ActionBar`: `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The sibling grid, set-DP and web activities follow the same pattern, so I move them all to `AppCompatActivity` together.

I am mapping each call one to one rather than cleaning it up. That keeps the behaviour the same: the same title, the same primary-colour background, and the same false-then-true up setting. I leave the odd ordering and the order of the interstitial in `onBackPressed` alone, since changing them is a separate decision. For the default back handling I call `getOnBackPressedDispatcher().onBackPressed()` instead of `super.onBackPressed()`. I still need to confirm that the dispatcher's fallback ends in the base activity's handling and does not loop back into this override. `getSupportActionBar()` is dereferenced without a null check, as the current code does with `i()`. That only works if the activity theme provides an action bar, which I should check.

A test should launch the activity with the "resource" and "imageSet" extras and check that the action bar title is "SetWallpaper" with home-as-up enabled. It should also confirm that back finishes the activity once, with no recursion.